When the recording relay between the local client and the host hits an I/O error or a null socket, it currently swallows the exception. The loop then keeps retrying while both sockets stay set, and the trace file and sockets are never closed. On such a failure, recording should stop cleanly, with the trace file and both connections closed, instead of spinning or leaking.

The run loop in RecLocal keeps going while Recording.sLocal and Recording.sHost are both non-null. It fetches the local input stream and the host output stream and relays bytes, presumably writing them to the trace stream fo as well. Only the normal path nulls the two static sockets. The IOException and NullPointerException handlers are empty, so after a broken connection both fields stay set. The loop then re-enters and probably fails again straight away. It may spin, and nothing closes fo or the sockets.

I want one cleanup helper that both catch blocks call. It closes fo if it is non-null, then the host socket, then the local socket. Each close gets its own try so one failure cannot skip the others. Afterwards it nulls both statics so the while condition ends the loop. I copy the sockets into locals first, because another thread may clear the statics at the same moment. I also fix the loop comment. A test should break one socket mid-relay and check that run returns, the trace file is closed, and both statics are null.